The donation and gift card fragments (DonationFragment, GiftcardCategoryFragment, GiftcardReceiveFragment, TransferHistoryFragment, GiftcardHistoryFragment) cannot be injected through the DI package's FragmentInjector the way the other fragments are. They should be injectable there too, so that the donation and gift card screens work with the shared component.

This FragmentInjector currently declares overloaded inject methods for fragments such as GoldTreasuryFragment and CryptoFragment. The donation and gift card fragments only have entry points in the other FragmentInjector, under individually named methods like injectDonationFragment and injectGiftcardDialog. I am moving the donation and gift card screens, both activities and fragments, onto this DI package, so these five fragments need entry points here. I will add them as inject overloads to match the existing style, and not copy the named variants. Each overload takes a distinct fragment type. I should still check that none of these fragments extends another. If one did, a call through a base-typed reference could pick the wrong overload.

The named methods come out of the other injector, so every fragment that calls them has to switch to inject(this). The component that implements this interface needs matching implementations that wire each fragment's members, probably its presenter. The activities that host these fragments also gain inject entries in ActivityInjector. A test should open each of the five fragments, run injection, and check that the injected presenter fields are non-null.